This activity no longer compiles against the current lifecycle library: its list and network-state observers override `onChanged` with a nullable parameter that no longer matches the observer's declared type. It should build again, and the list updates and refresh spinner should behave exactly as before, including when a null value arrives.

In `initData` I register two anonymous observers: one hands `listdata` pages to `adapter.submitList`, and the other drives the refresh spinner from `networkState`. Both are typed `Observer<PagedList<Data>>` and `Observer<NetworkState>`, yet they override `onChanged` with a nullable parameter. The `Observer` interface is probably now declared in Kotlin with `onChanged(value: T)`. If so, a nullable parameter no longer overrides anything when `T` is non-null, so the build fails.

There are two ways to make the types agree. I could make the parameter non-null, as the home fragment does. I prefer to make the type argument nullable, `Observer<PagedList<Data>?>` and `Observer<NetworkState?>`, and leave both bodies alone. That way `submitList(null)` is still accepted, and the existing comment stays true: a null network state falls through the LOADING check and hides the spinner. `observe` takes `Observer<in T>`, so a nullable-typed observer should still fit the non-null LiveData. The sibling activities need the same treatment. A check should confirm that the code compiles, that LOADING shows the spinner, and that null or any other state hides it.